The photo popup and the card popup in the widgets package both set their transparent background with a raw hex literal. This is hard to read at a glance. Both should state plainly that the background is fully transparent, so the intent is obvious to anyone reading or maintaining these windows.

Right now PersonalPopupWindow passes new ColorDrawable(0x00000000) to setBackgroundDrawable, and PersonalCardWindow does the same. The popups rely on that drawable being set, together with setOutsideTouchable(true), so outside taps dismiss them. The fully transparent value works, but the bare literal makes a reader decode ARGB to see that it means "no background". I'll switch both to Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import in each file. I'm not pulling this into a shared helper or a resources color. Two identical one-liners don't justify a new abstraction, and a framework constant needs no extra resource.

Since the value is unchanged, behaviour should be identical. The popups still dismiss on outside touch, and nothing is drawn behind the content view. There is no real edge case. A quick manual check that both windows still look and dismiss the same is enough. Other popups in the project may probably use the same literal and are worth a look.